The comments in PermissionRequestSheet point to methods by short names like q0, K0, X() and S0. A reader cannot connect these to the actual methods, so the documented behaviour is hard to follow. The comments should use the real lifecycle and method names so they read clearly.

The class Javadoc says success is checked "in q0" and that the sheet "runs K0", and the comments in show(FragmentManager, String, Function0) talk about "X()" and "S0". In that method the guard is isAdded() and the call is show(fragmentManager, "PermissionRequestSheet"). So X() clearly means isAdded and S0 means show. From the Javadoc, q0 and K0 are probably onResume and dismiss, but I still need to check the onResume body to confirm it calls r_2.o() and then dismisses. I am keeping the odd r_2.o() reference as it is, because I have no clearer name for it.

This is a comments-only change with no behaviour change. The early return when already added still drops the message and callback, and the callback is still assigned after show returns. Rewriting the code to fix that ordering is out of scope. No test is needed for a comment edit, and no other file changes.